The presenter that pushes browse and search pages onto the fragment stack no longer lines up with the types its collaborators use. Its constructor, the browse fragment it creates, the endpoint it hands to the search model and the load-state checks all refer to older types. The presenter needs to build against the current ones so browse and search navigation keep working. Behaviour must not change: a repeated identical search keeps its results, a stale in-flight load is canceled, and a browse page is still keyed by its tag.

Today the presenter takes an `EventLogger` in its constructor and stores it in the `eventLogger` field. When it opens a browse page it assigns the tag to `browseModel.key`, builds a `BrowseFragment`, holds it as an `AbstractDetailPageFragment` and calls `setEntityModel` on it. On the search path it casts the built endpoint to `Endpoint` before passing it to `searchModel.setEndpoint`. When it reuses the search fragment on top of the stack, it compares the models' states against `LoadState.ERROR` and `LoadState.LOADED`, and it sets `LoadState.CANCELED` on a model it is replacing. The navigation logic is correct. The problem is that the types around it have moved on.

The surrounding code has shifted. `SearchResultFragment` already keeps a public `EventBus` field, and `RootFragmentNavigator` treats browse fragments as `BaseBrowseFragment`. So I bring the presenter in line with them. The injected dependency becomes an `EventBus`. The fragment is held as a `BaseBrowseFragment` and receives its model through `setModel`. The search endpoint is cast to `NavigationCommand`, which is probably the type `setEndpoint` now accepts. The load-state constants come from `LoadState2`, which is probably what the model's `loadState` field now holds. I keep the field name `eventLogger` so the rest of the class is untouched. A wider rename would only add noise. I considered a wrapper that adapts the old types instead. I'm not doing that, because it would leave two parallel type sets in use and hide the mismatch rather than remove it.

The conditions themselves must stay exactly as they are. The early exit still needs three things to hold: the queries are equal, the params are equal, and the shown model's state is not ERROR. The cancel still fires only when the previous model is non-null and not LOADED, so a null model and a finished load are both left alone. The browse path still sets `key` to the tag before calling `showFragment`, which keeps the tag check earlier in the method catching duplicate requests. I need to confirm that `setModel` performs the same model assignment `setEntityModel` did. I also need to confirm that `BrowseFragment` really extends `BaseBrowseFragment`.

Other pieces have to follow. Whatever constructs this presenter, probably a DI module or factory, must now pass the `EventBus`. Any other callers of `setEntityModel`, or any other users of the old `LoadState` on search models, need a look too. The same goes for the `Params` and `Params` builder used for the search extension, since the navigator has moved to `Params2`. I'll leave those here unless the compiler says otherwise.

A test should build the presenter with an `EventBus` and check a few things. A browse request should push a `BrowseFragment` whose model key equals the tag, and a second identical request should not add another one. Two searches with the same query and params should keep the first results unless the model is in ERROR. Replacing a model that is still loading should leave it CANCELED, while a LOADED model and a null model should not be touched.